The javadoc comments on two tests in CompanionDiscoveryTest say "Job 1" and "Job 2", labels that mean nothing to a reader who doesn't know what they refer to. They should describe what each test covers in plain terms, so the suite explains itself.

CompanionDiscoveryTest has javadoc on theHomeTabsAreHotThenTheCategories and theFirstCategoryTabListsOnlyThatCategory that opens with "Job 1's tabs" and "Job 2 from the home tabs". Those labels probably come from a planning note outside the code. Anyone reading the test now has to guess what the jobs are, while the rest of each sentence already describes the behaviour clearly. I only need to replace the label: the first becomes "The companion home's tabs" and the second "A category from the home tabs". The Chinese tab names and the note about 和平精英 stay as they are, because they match the assertions.

This is a comment-only edit, so the test bodies, their names and their assertions do not change. Nothing new needs pinning down in tests. No other files get wording updates, and I should probably search the project for any other "Job N" references so the naming is consistent everywhere.